The Robolectric test base cannot yet support schedule tests. The open-event helper stores only the event. It does not give the signed-in user their level in that event, and it does not load the event's tools the way the app does when an event is opened from the event list. Screens that depend on the staff level or on tools therefore behave unlike the real app. Also, the ORMLite database and the DAOs cached in statics outlive a test, so a later test reads the earlier test's lectures and update records. Each test should start from a clean database, and opening an event should match the app.

The reset step in AppTestBase already nulls static fields on some classes, but it leaves ORMLite's state alone. OpenHelperManager keeps a single helper for the whole process. After the first test, every later test gets that helper and so opens the same database. On top of that, UpdateManager and Lecture probably hold Dao instances in static fields, and those stay bound to the old connection. For the new schedule tests this means lectures, enrollments and "already updated" markers carry over from one test to the next. The results would then depend on the order the tests run in.

To fix it, I read the private static "helper" field of OpenHelperManager by reflection. If it is non-null, I close it, then call setHelper(null) so the next lookup builds a fresh one. Reflection is needed because, to close the helper, OpenHelperManager only offers releaseHelper, and that counts usages: a release left over from an earlier test would not actually close anything. For the two model classes, I look through their declared fields. Any static field whose type is assignable to Dao gets nulled, so the next access recreates it against the new helper. Matching on the type means I don't have to hard-code field names. The list of model classes is still explicit, though, so if another class starts caching a DAO, someone will need to add it there.

The openEvent helper stops at setCurrentEvent and storeCurrentEventForSession. EventListFragment does more than that. It sets the user's level from event.getLevel(), and it fetches event.tool.get and stores a Tool. I'll do the same steps here. An empty level should parse as 0 and not throw, and the user then goes back into GlobalContents as the authenticated user. The tool request assumes the fake API returns at least one element in data. That holds for schedule.json, but other fixtures will probably need a tool entry as well, which is worth checking.

The tests should cover a few things. Staff-only controls should show up only when openEvent is called for a staff user. Two tests that each enroll in a lecture should both pass no matter which runs first. A test run after another should not see any lectures the first one cached.